In `BaseInAppBillingActivity.onProductsLoaded()`, the loop that logs each loaded product refers to the billing library's product details through an unclear type, `com.android.billingclient.api.g_2`, and an accessor called `b()`. This is hard to read and fragile. The loop should use the billing library's public product details type and log each product's identifier in a readable way, with the same logging behaviour as before.

Today `onProductsLoaded()` logs the size of `skyDetailsMap`. When `ConnectivityUtil.isConnected` is true, it walks the map's values. It treats each one as `com.android.billingclient.api.g_2` and calls `b()` to get a string, which goes both to `Logger.log` as "Sku: …" and to `ServiceEventQueue.enqueueEventLog` with code 22. Neither the name `g_2` nor `b()` tells a reader what they are. I read `b()` as the product identifier. I will switch the loop to `ProductDetails` with `getProductId()` and import `ProductDetails`, keeping the null check, the connectivity gate and the message strings exactly as they are.

The loop's type has to match whatever value type `skyDetailsMap` declares. That map probably comes through the callback signature, maybe from `BillingManager` or a listener interface, so I need to check those declarations and update them to `ProductDetails` too. Any other uses of `g_2` elsewhere need the same change. A test should feed a map with one non-null and one null entry while connected, and confirm that only the non-null product's ID is logged and queued with event code 22.